The text-measuring class is confusing to work with because its method names do not match what the methods do. Methods named draw, drawAll and drawPart only return widths and draw nothing. getCount returns the behavior's spacing, not a count, and getFlags returns the line height. Anyone reading the layout code in WrappedText, GameLevel or DialogScreen is misled about what each call yields. I want these methods renamed so each name says what it returns, with every caller updated and no change in behavior.

ComponentLoader wraps a SpriteSet and a Behavior. Every entry point only forwards to the behavior. draw goes through drawFrame to sprite.measureChar. drawAll goes through drawRegion to drawPart with clip true. drawPart calls drawRegionInternal, which returns 0 when end is 0 without asking the behavior. getCount returns sprite.getSpacing(), and its own doc comment has to warn that it is not a frame count. getFlags returns sprite.getLineHeight(). Nothing in the class renders, so the names are simply wrong. The Javadoc tries to make up for that, which suggests readers keep tripping over it.

I am choosing a pure rename over more comments or extra wrapper methods. The public methods become charWidth, textWidth, rangeWidth, getSpacing and getLineHeight, and the private helpers become measureChar, measureRange and measureText. Every argument is passed through exactly as before, including the order in which rangeWidth hands its clip flag and a literal true to the private helper, and the end-of-0 shortcut. That keeps the change mechanical. I leave the doc comment on the spacing getter without its "not a count" caveat, since the new name carries that meaning.

Callers have to follow. WrappedText uses draw heavily in its fit and trim loop, drawPart when it sizes a single line, getFlags for lineHeight, and getCount in getLineCount. GameLevel and DialogScreen use drawAll. Other files probably call these methods as well, and the compiler will find them. One thing stands out after the rename: getLineCount now plainly returns getSpacing(). That deserves a separate look, but I am not changing its behavior here. A test should pin down that textWidth equals rangeWidth over the whole text with clip true, that an end of 0 gives 0 without calling the behavior, and that getLineHeight and getSpacing return exactly what the behavior reports.